The guide screen's banner ad code uses opaque, unclear types and methods (e_2, c_2, d_2.d_4, a(...)) in place of the regular Google Mobile Ads API. This makes it hard to read or maintain. The banner should be built and loaded through the standard AdView, AdRequest and AdSize API, with unchanged behaviour.

In GuideActivity, the banner is only created when AdConfig.enabled is set, and the whole setup sits in a try/catch that swallows exceptions. The code builds an e_2 view, makes a c_2 request via c_2.a().a(), sets the unit id from AdConfig.bannerAdUnitId, and sets the size to d_2.d_4. It then calls a(adRequest) and adds the view to the l_adview LinearLayout. What these names mean is unclear from the code alone. I'll map them to AdView, AdRequest.Builder().build(), AdSize.BANNER and loadAd. I'm taking d_2.d_4 as BANNER and the single-argument a(...) as loadAd on the basis of their usage, which I still need to confirm against the library. The guard, the exception handling and the container stay as they are.

The same pattern repeats in InfoActivity and SplashScreenActivity. The splash screen also uses an interstitial through h and needs the same rework. The tests that check instanceof e_2 must check AdView instead. A test should pin down that l_adview holds exactly one child and that it is an AdView when ads are enabled.